This tablet channel detail fragment is hard to read because its parameters and locals carry meaningless names such as paramBundle, paramInt1, localObject and localFragmentTransaction. In lifecycle callbacks, scroll listeners, the playlist opener, the tab switcher and the message handler, you have to keep working out what each value is, which slows review and makes mistakes more likely. I want these parameters and locals to have descriptive names that match the Android callback conventions and say what each value holds. The fragment's behaviour must stay exactly the same.

Every override here works, but the parameter names tell you nothing. In onScroll, paramInt1, paramInt2 and paramInt3 are only understandable if you remember the AbsListView.OnScrollListener signature. In onScrollStateChanged, paramInt is compared with 1 and 0, and a comment has to explain that these are scroll states. In handleMessage, a single Object called localObject holds a Channel, then a List, then a page token string, then a Boolean, depending on msg.what. Reading any of these means translating names in your head first, and that is where misreadings come from.

I'll rename to the usual Android names: savedInstanceState, inflater and container for the lifecycle methods; v for onClick; view and scrollState for onScrollStateChanged; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; looper and msg in MessageHandler; and view and loadedImage in onLoadingComplete. For the locals I'll use names that describe the role. In openPlaylist these are transaction, detailFragment, args and record. In switchTab the Object read from the list view's tag becomes pageToken, since that is all it holds there. In updateChannelInfo the reused long becomes count, the config service in the banner check becomes configService, and the boolean in onLoginResult becomes subscribed, because it drives the subscribe button's selected state and label.

I'm keeping this to renames only. I could go further, for example by splitting the multi-typed Object in handleMessage into separate typed locals or replacing the literal scroll states with the AbsListView constants. Those changes reshape the code, though, and deserve their own review. Mixing them into a rename makes it harder to confirm that nothing changed. For the same reason I'm leaving short names like str, l and i as they are. The handler's local becomes result, a name that honestly covers every type it holds.

The main risk with renaming is shadowing or capture. Fields are always accessed through this. or ChannelDetailFragmentTablet.this., so a parameter named view or container shouldn't hide a field. I'll still check that no unqualified field reference in these method bodies collides with a new name. In the inner image loading listener, imageUri already exists and animatedUrls is accessed through this., so renaming the other two parameters is fine. Parameter names don't take part in override resolution, so the @Override methods and the interface callbacks like onLoginSuccess and onLoginError (now resultString and resultCode) still match their contracts. I'll rename every use inside each method so that no old name is left to break the build.

No other file needs to change. Parameter names of Java methods aren't visible to callers, and all renamed locals are method-scoped. The existing comments refer to behaviour, not to the old names, so they can stay. I'll reread the comments near onScrollStateChanged and onScroll to make sure they still read naturally next to scrollState and firstVisibleItem.

For verification, the build must compile cleanly and the fragment must behave the same. Opening a playlist from the widget, and from the main activity with tab index "1" or "3", should add the detail fragment to the same container with the same tag and back stack name. Tab switching should restore the page token from the list's tag. Scrolling to the end should load the next page only at rest with the last item visible. The back-to-top button should toggle the same way. Handler messages 100, 101, 102, 106 and 1105 should update the same views. Any existing tests around this fragment should pass unchanged.